The home navigation bar's state and naming are misleading. Its public flag, `expanded`, is true when the bar has shrunk to its minimum height, and false when it is at full height. The height-animation argument, `stretch`, also means "shrink". Other names in the class are opaque or cryptic: one-letter animator locals, `h6`/`h6_23`, and a bare 0 passed as a toast duration. Anyone reading or calling this class can easily get the direction backwards. I want the names to say what they mean, including the public flag that other code reads, with no change in behaviour.

Today `animateHeight(boolean stretch, listener)` returns early when `expanded == stretch`. Otherwise it stores `stretch` into `expanded` and animates to `minHeight` when `stretch` is true, or to `maxHeight` when it is false. So `expanded == true` means the bar is collapsed, which is the opposite of what the word says. The constructor comment even has to explain that the full-height start "matches expanded starting as false". The listener receives `!stretch`, which is true when the bar returns to full height. That is the only value in this area whose name and meaning line up from the caller's side.

The cause is plain naming inversion, not a logic bug. The animation, the early-return guard, and the listener value are all correct. I don't want to flip the logic to make `expanded` truthful, because that would invert every comparison and every caller's argument. The smaller and less risky fix is to rename the field to `collapsed` and the parameter to `collapse`. Then the existing truth values read correctly: `collapsed` starts false at full height, `collapse = true` animates to `minHeight`, and the listener gets `!collapse`. The volatile modifier, the synchronized method, and the Javadoc about the field holding the target state all stay as they are.

Since I am touching this method, I'll also rename the animator locals `a` and `s` to `heightAnimator` and `animatorSet`. In the max-height recomputation I'll turn `h6_23` and `h6` into `type23MaxHeight` and `defaultMaxHeight`. That path still compares against the current `maxHeight` and only relays out when the value differs. In `openSearchHistory` the tracker local adds nothing, so I'll inline the construction and `report()` call. In the empty-hint branch the bare 0 passed to `CommonToast.showAlert` becomes `Toast.LENGTH_SHORT`, which is the same value, so the toast duration does not change. That needs the `android.widget.Toast` import.

The field is public, so renaming it breaks any code that reads or writes `expanded` on this class. I need to search the project for those uses and update them to `collapsed` without inverting them, because the meaning of true is unchanged. The parameter rename does not affect callers, since Java arguments are positional. Still, any call sites that pass a variable named for "expand" deserve a look, so the naming stays consistent at both ends. Neighbouring views are getting similar cleanups, such as dropping redundant casts on `DataBindingUtil.inflate` and replacing locals like `trim` and `inflate`. I'll keep this class to the same spirit and make no functional edits.

For edge cases, the behaviour I must preserve is the following. Repeating a request for the current target is still a no-op. A toggle that arrives during a running animation still starts from `getHeight()`, so it continues from the bar's current position. A cancelled AnimatorSet still ends and therefore still fires `onToggled`. Nothing about ordering or locking moves.

A test should pin down the following. `collapsed` is false after construction. Calling `animateHeight(true, listener)` sets it true, targets `minHeight`, and ends with `onToggled(false)`. A second identical call does nothing and does not notify the listener. `animateHeight(false, listener)` brings it back to `maxHeight` with `onToggled(true)`. Finally, an empty search hint produces the alert with a short duration and no navigation.